Both the city-search tests and the settings tests start by doing the same thing. They place the device at a London position, start the main screen, wait for London, tap a header button and read the activity it started for a result. That setup is copied into each test class. It should live in one shared place so that a change to the main-screen flow only needs to be made once.

Today LocationSearchTest.openSearch and SettingsTest.openSettingsFromMain each keep their own MainActivity field. Each one calls setPosition(51.4, -0.2), starts the main screen through MainScreenTest.startMain, finds the London list with MainScreenTest.showsCity and clicks a button, ivAddLocation in one case and ivSetting in the other. Each then pulls the intent from shadowOf(main).getNextStartedActivityForResult(). Only the button id differs. Both classes already extend AppTestBase, which holds setPosition, so the base class is the natural home for this. A static helper on MainScreenTest would also work, but the activity reference would then have to be handed back separately. I'll add a protected main field and a tapOnMainScreen(int button) method to AppTestBase that returns the started intent.

The subclasses then drop their own main fields and the MainActivity imports. LocationSearchTest also drops its ShadowActivity import, because it no longer handles IntentForResult directly. It keeps asserting that the intent's component is LocationActivity, so that test still checks the routing. SettingsTest never asserted the component and still doesn't. The helper fixes London as the position, which matches both callers. Behaviour should stay the same, and both test classes should pass unchanged.